The medium forecast composable reads its size from the composition local through an unclear type and accessor (`t2.f_2` and `t2.f_2.b(size.a)`), which makes it hard to follow. It should use the standard Compose size type so readers can see which dimension feeds `ForecastModule`. The value passed must stay the same.

Today the lambda consumes `l4.i_2.a` and casts the result to `t2.f_2`. It reads the packed field `a`, then pulls one float out with `t2.f_2.b`. That float goes to `ForecastModule_8Feqmps` unscaled. The same cleanup is under way at the other `l4.i_2.a` consumers: the large forecast, the clock singletons and `ProvideImageLayout`. All of them now cast to `DpSize`, so this site should match. Where those sites give a mapping, the `b` accessor corresponds to `width.value` and `a` to `height.value`. So the medium layout should read `size.width.value`, not the height.

The cast still throws `ClassCastException` if the local provides something other than a `DpSize`, so I'll update the comment to say that. The medium layout differs from the large one, which multiplies by 0.45. Here I keep the value unscaled, as the existing comment says. A test should provide a `DpSize` with distinct width and height values. It should assert that the medium module receives exactly the width, while the large module receives the width times 0.45 (200 becomes 90).